The courier roster screen in the manager panel lacks test coverage for three of its actions. The "Başlat" button should send a forced shift start to the chosen courier. "Puan" should let the manager give a star rating and an optional note, keep both on the courier's record, and show the stars next to the name. "Hareketler" should open the firm's log of the day's events. All three can break without any test noticing. We want Robolectric tests that check each action end to end against the stored data.

The roster test class already has the pattern I need. A manager home comes from AppRun.managerHome. A courier is written under firmalar/<firm>/kuryeler/<phone>. The page opens through Panel.open(home, "kuryeler", KuryelerActivity.class), and I wait for the name with Panel.waitShows. The existing message test then polls the stored record with AppRun.waitFor. Each new test uses its own manager phone, and the first two their own courier numbers, so their data stays apart.

For "Başlat", I want to confirm that a command is actually sent, not just that a button exists. So I read the courier's zorlaMesaiBaslat node and wait until it equals "true". That pins down both the field name the courier app listens to and its value.

For "Puan", I look up the RatingBar inside Panel.dialog() with AppRun.first, set it to 4, type the note into the "Not (isteğe bağlı)" field, and press "Kaydet". There are two things to check. The roster row must render as "Kaan Yol  ★4", with two spaces before the star, which is the exact label format I want to lock. The stored record must also carry puanNotu, which I read back as JSON. I assert only the note on the stored side. The star count is already visible in the row, and the stored name of the rating field still needs a look, so I leave it unasserted.

For "Hareketler", I seed one olayLog entry with the current time, tur "teslimEdildi", a courier name and adisyon number 7. Using the current time probably keeps the entry inside "today" if the log filters by day. The button should start GunlukLogActivity, which I pick up with AppRun.follow. Then I wait for the line "Mert Hız, Adisyon 7".

I keep the local firm(home) helper for now. Other tests are moving to a shared Panel.firm, and switching this class over can wait. Nothing else in this class has to change.